When at least one scheduled training can still be changed, the training scheduler's submit button gets an inline throwaway click handler. The submit click should instead use the activity's existing listener objects, keeping submit behaviour in one place while validating and submitting the schedule exactly as today.

Right now, when at_least_one_can_change is true, the code makes training_scheduler_submit visible and attaches a new anonymous View.OnClickListener whose onClick only calls validateAndSubmitScheduledTraining(). Otherwise the button is set to GONE. I want to keep both branches and only change which listener the visible button gets. I'll construct TeamTrainingActivity$12$2 around a TeamTrainingActivity$12 built from TeamTrainingActivity.this. The names are unclear, so I still need to check that these classes exist with matching constructors, and that the $12$2 onClick reaches validateAndSubmitScheduledTraining() on this activity rather than on some other instance.

I'm choosing this over keeping the inline listener so the submit behaviour lives in the existing listener objects and isn't defined twice. A test should open the training tab with at least one changeable entry, check that the submit button is visible, and check that performClick runs validation and submission. With no changeable entry, the test should check that the button is GONE. The test-file tweaks elsewhere are only import cleanups and are unrelated to this.